The check that a call chain gets collected now exists twice. MemoryChainLogTest has a private helper for /logtest/chain, and MappClientChainLogTest has a near line-for-line copy for /logtest/mappclient. The two will drift apart as the chain format changes. There should be one shared routine that exercises any chain endpoint and client. Each test should then add only its own extra assertions on the collected log.

Today assertChainCollected in MemoryChainLogTest is private and hardcodes "/logtest/chain". It sends a marker with mclogflag, checks the 200 status and the "leaf <marker>" body, and reads the relation and the collected log. It checks that the parent line, the CALLREMOTE start, the child request line and the leaf line appear in order. As its last step it asserts that the log has no "#", and it returns nothing. MappClientChainLogTest's assertChain repeats all of those steps except the "#" check against /logtest/mappclient, then counts CALLREMOTE lines. The duplication exists only because the helper is private, fixes the path, and keeps the log to itself.

I'll make the helper package-visible and static, take the path as a parameter, and return the unzipped log. The "#" check is specific to the plain chain tests, and I'm not sure it belongs in the mappclient case, so it moves out. The two chain tests in this class call the helper with "/logtest/chain" and assert the absence of "#" themselves. MappClientChainLogTest then drops its copy, along with its now-unused UUID, Response, DeflaterUtils and assertTrue imports. It calls the shared helper and keeps only its one-start-one-end CALLREMOTE count. Sharing the helper, rather than copying it into a base class, keeps it next to the tests it was written for. Both test classes should still pass with the same assertions as before.